In the list-with-slideshow fragment base class, the banner header is an AdSlideView, yet the field holding it is named as if it were an adapter, and so is the method that creates it. That confuses anyone reading the subclasses or the tests, which reach into the header's viewPager and views. The field and method names should say what the object actually is.

FragmentBaseListSlide keeps a protected AdSlideView in a field called headerAdapter. The final method initHeaderAdapter builds it from advertList with a SlideClickListener and calls updateSlides. initListView then adds it as a list header if it is non-null. The word "adapter" is misleading here because the class also has a real adapter, listAdapter, an ItemListAdapter set on the ListView. This is a view, not an adapter. I'll rename the field to headerSlideView and the method to initHeaderSlideView. Nothing about behaviour changes: the null check before addHeaderView stays, and so does the order of creation and updateSlides.

Both names are protected and used outside this class, so every caller has to move with them. FragmentNews calls the init method in setupContent and calls updateSlides on the field after loading adverts. FragmentHot also calls updateSlides on the field. The Robolectric tests PartsTest and ListsTest read viewPager, currentPosition and findViewById through the field. Those tests already pin down the header's behaviour, so updating them to the new name is enough. I should also search the project for any other subclass that still uses the old names.